After a dialog is saved and restored, for example on rotation or process recreation, it comes back wrong. The button polarity and the positive button colour are lost, and image messages lose their subtype. Restored dialogs should look and behave exactly as they did when first shown.

Today `DialogUiModel` writes `messageUiModels` with `writeTypedList` and reads them back through `BaseDialogMessageUiModel.CREATOR`. That format stores no per-item class, so each subclass, such as `DialogImageMessageUiModel`, is probably rebuilt as the base type and its extra fields are dropped. `buttonOption` is never written at all. `DialogButtonUiModel` likewise skips `positiveButtonStyleOption`. I will switch to `writeParcelableList` and `readParcelableList`, using the base class's loader. These record each element's concrete class, so the subtypes survive.

I will write `buttonOption` and the button style as serializables, casting them to nullable types on read. Null stays a valid value. Read order must match write order in both classes. I still need to check that `minSdk` supports `readParcelableList` with a class loader. A test should round-trip a model through a `Parcel`. It should then assert that message subclasses, the polarity and the positive colour all come back intact.